Parameters and locals across several classes have meaningless names such as str, s, i, paramInt and localGifLayout, which makes the code hard to read and review. Rename them to describe what they hold, for example the hot-word parser's input as JSON text, without changing any behaviour.

In this parser, parseHotWords takes a String named str. It leaves the list null, skipping the parsing block, when the string is empty. Otherwise it builds a JSONObject from it and reads the "hotword" array, and the doc comment says non-object elements are skipped. The name str says nothing about the expected content. Calling it json makes plain that the caller passes the whole JSON document, not a single word. I rename only the parameter and its two uses, in the isEmpty check and the JSONObject constructor. The rest of the loop, the null-versus-empty result, and the exception handling stay as they are. The same kind of rename goes into the other classes, for example position in the adapter methods, url, minVersion and label in the share handler, and path in clearMissingPath.

A rename of a parameter cannot change a signature for callers in Java, so no call sites need touching. Still, I need to check that no local or field in the same scope is already called json or position, where the new name would shadow it. No new test is needed. Existing tests of parseHotWords should pass unchanged, including the cases of empty input, an array with non-objects skipped, and an array of only non-objects.